When a sound is inserted into a spreadsheet cell, painting the sheet view still tries to draw it as a picture filling that cell. A sound has no picture to show, so these cells should be skipped when cell content is painted, and the sheet should render normally.

In the cell painting loop of SheetView, any cell whose content is an app.solid.image.SolidPictureContent is painted to fill the cell, inset by one pixel. Sounds put into a cell are apparently held in that same class. Such a sound belongs to no document's pictures, which probably leaves getSheetModel() returning null. Painting it is wrong at best, and it may fail if paint depends on the sheet model.

I will add getSheetModel() != null to the existing instanceof test, so only real pictures are painted. I am not adding a separate "is sound" flag, because the missing sheet model is exactly what sets these items apart here. Borders and the cell value code after this point stay as they are. A test should check two things. A cell holding a sound paints without calling paint and without error. A picture cell that has a sheet model still fills the cell as it does now.